The night mode picked on the settings screen only takes effect while the app keeps running. After the app restarts, it goes back to the system's default theme until the user opens settings again. The chosen mode should apply from the moment the app starts, so the user's choice persists across launches.

Right now AngApplication.onCreate sets up the instance, initializes MMKV and then checks missingRequiredSplits. Nothing in that path reapplies the stored night mode. AppCompatDelegate's default night mode lives in the process, so a fresh process starts at follow-system even though the settings screen saved something else. The preference is probably kept in MMKV, since SettingsViewModel stores it. That means the reapply has to run after MMKV.initialize and before any activity is created. I'm placing it ahead of the incomplete-install check so that IncompleteInstallActivity also opens in the chosen theme. I'm calling LocalProxyManager.applyNightMode rather than reading the key and mapping it inline. That keeps the value-to-mode mapping in one place shared with the settings side, though I still need to confirm it reads the same key SettingsViewModel writes.

A test should set pref_ui_mode_night to "2" on the settings screen and check the mode is MODE_NIGHT_YES. It should then reset the mode to follow-system the way a new process would, call the application's onCreate again, and check that MODE_NIGHT_YES is back.